When a master slide is loaded, each layout's entry in the master's sldLayoutIdLst carries an id and, sometimes, an extension list. The layout model has nowhere to keep these, so saving cannot write them back as they were read. Both should survive a load and save.

The master loader in MasterSlideSerializer walks the sldLayoutIdLst entries. Depending on the load state's slide index, it keeps the entry's id (mode 0) or draws a fresh one from the presentation's id generator (mode 1). Modes 2 and 3 leave the id alone, and any other mode throws. It also hands over the entry's extLst. Those calls target the layout's getUnsupportedProps(), but the layout has no matching holder, so I'm giving TextBodySettings a long id and an ElementBase2 extLst, each with a getter and setter, and pointing the loader at getTextBodySettings(). Why layout-entry data belongs on an object with that name is unclear to me, but it is what the layout exposes. I'm keeping the extLst as a raw element because nothing interprets it; it only needs to be written back.

Edge cases: an entry without an extension list leaves extLst null. In modes 2 and 3 the id stays at whatever it already holds, which is 0 on a fresh object. The save side probably has to read both values back when it rebuilds sldLayoutIdLst, and that still needs a look.

A test should load a master whose entries have specific ids and one extLst. In mode 0 the ids and the extLst should come back unchanged after saving. In mode 1 the ids should come from the generator. An entry without an extLst should be written without one.